The personal center and related screens set view visibility and compare touch actions with bare numbers like 0, 8, 1, 2 and 3. Readers have to remember, or rely on comments, what each number means. These should read as their named Android constants so the intent is clear and easy to check.

PersonalInfoUpdateRunnable toggles between the list view and the empty layout based on whether WeShopPersonalCenterView.getCommentItems is non-empty. It does this by calling setVisibility with 0 and 8. Those are View.VISIBLE and View.GONE, but nothing at the call site says so. Sibling classes already carry comments explaining the numbers, which shows how easy they are to misread. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. Behaviour stays exactly the same because the constants have those same values.

I'll apply the same cleanup in the other runnables that toggle list and empty visibility, and in HideViewTask, ReceiverAddressAdapter and ShopCartRefreshTask. PersonalCenterTouchListener gets it too, with MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL in place of 1, 2 and 3. Comments that only decoded the numbers can go or be shortened. Since nothing changes at runtime, a test only needs to confirm that the non-empty case shows the list and hides the empty layout, and the empty case does the reverse.